The Android age-gating plugin compares and builds Play Age Signals user statuses using bare integers (0, 1, 2, 3). Nobody reading the code can tell which status means verified, supervised, approval pending or approval denied without looking them up. The comments also talk in terms of "status 0" and "status 1", so they inherit the same problem. I'd like the status handling expressed in terms of the library's own named verification statuses, both in the fake test results and in the real result mapping. Behaviour must not change: the same cases should still be eligible or denied.

Right now the plugin switches on the raw user status from the Age Signals result using numeric case labels. Cases 1, 2 and 3 go to the supervised branch. That branch sets isDenied when upperAge is above 0 and below ageLimit, then fills in lowerAge, upperAge and isDenied. Case 0 is the branch that is never denied, even when an upper age is present. The fake-manager test path builds results the same way. It uses setUserStatus(0) for test type 1, setUserStatus(3) for test type 2, and setUserStatus(1) with setAgeUpper(12) for test type 3. The only problem is readability and drift risk: the meaning of each number lives in my head, not in the code.

The library ships AgeSignalsVerificationStatus with named constants, so I'll import it. I'll swap VERIFIED in for 0, SUPERVISED for 1, SUPERVISED_APPROVAL_PENDING for 2 and SUPERVISED_APPROVAL_DENIED for 3. I could define my own local constants, but that would only duplicate the library's names and could go out of sync with them. Using the library constants directly keeps a single source of truth. For Java switch labels, the values need to be compile-time int constants. I should confirm they're declared as static final ints rather than an enum or something non-constant; otherwise the switch won't compile. The status appears to be an Integer that gets unboxed, which the existing comment already points out: a null status throws on unboxing and ends up in the catch as errorMessage. That stays as it is.

I also need to make sure the mapping I'm assuming really matches the library's values. If VERIFIED weren't 0, or SUPERVISED weren't 1, the behaviour would silently shift. That is exactly the kind of mismatch named constants guard against going forward, but here I'm relying on it while I convert. I'll reword the comments to use the names too: "SUPERVISED with upper age 12" and "VERIFIED is never denied". While I'm in the file, I'll collapse the two-line JSONObject construction in sendResponseToUnity into one expression. It's purely cosmetic, and the fallback in the catch stays the same.

Tests should pin down that each fake test type still produces the same outcome. Test type 1 should come out eligible and not denied. Test type 2 goes down the supervised path, and with no upper age set it is probably not denied, since upperAge of 0 gives false. Test type 3 should come out isDenied for any ageLimit above 12. An invalid test type should still produce the "Invalid test type param" error. A null status should still come back as an errorMessage rather than crashing.